On the payment screen, the chosen row decides the payment method by its position in the list, not by which method it is. When the server lists only some methods, for example no Alipay, tapping "货到付款" starts the wrong payment. Each row should pay by its own method, whatever the list order.

Right now the onItemClick handler branches on position. Row 0 goes to the Alipay sign calls, row 1 to the WeChat sign calls, and row 2 to the cash-on-delivery path with the "订单生成中.." loading dialog. That only works while the server lists Alipay, WeChat and cash on delivery in exactly that order. If Alipay is missing, WeChat moves to row 0 and gets Alipay handling, and cash on delivery moves to row 1 and starts a WeChat payment. Each entry in data carries an id, so I read data.get(position).id and branch on 1, 2 and 3 instead. That keys the action to the method itself. The type.equals("updateRole") split inside each branch stays as it is. The payTypeEnum line still sets ALIPAY for every tap, and I leave it alone here. An id outside 1–3 now falls through all three branches.

The test should remove Alipay from the server's payment list and place an order. It checks that row 0's name is "微信支付", then taps "货到付款". It expects to land on MyOrderDetail_Activity, with the last stored order's paymentName equal to "货到付款". It restores the payment list afterwards. To change the listed methods, the test needs a helper on StoreProbe that exposes the server's seeded payments array.